The quote tracking helpers can only be called through the `QuoteTracker` object. Other helpers in `app.quote` and `app.search` are plain top-level functions. Tracking calls should be plain package-level calls too, so call sites read the same way everywhere and the wrapper object can go, with tracking behaviour unchanged.

Right now every screen imports `app.quote.QuoteTracker` and calls members like `trackChangeStock`, `trackOperationMode` or `trackEnterSpecificPlatetab` through it. Neighbouring helpers such as `plateBeansToParcelables`, `themesToParcelables` and `trackSearchResultClick` are already top-level. The object adds no state, only a namespace. My plan is to make the tracking functions top-level in `app.quote` with the same signatures. Each caller then imports the specific functions it uses and drops the `QuoteTracker.` prefix. Arguments stay identical, for example "bankuai" for both slide directions in `RefreshSlidingTitleBar`, so the events sent are the same. I'm not keeping a forwarding object, because a second way to call each function would only drift over time.

The change touches every caller of `QuoteTracker`, including files beyond the ones I'm editing now. Any leftover reference will fail to compile, so the build confirms I found them all. While in `RefreshSlidingTitleBar`, I'll also give the `when (event.enabled)` an explicit, empty `false` branch, so the no-op case is visible. The `true` path still calls `startRefresh()`. A test should check that each tracking call still fires the same event with the same parameters.